In the senses pack popup, tapping one of the special Eurovision senses asks the view model whether its event popup should be shown, but the answer never reaches the screen. The sense is not sent, and the Kalush or Brividi popup never appears. Whichever path the answer picks, it should either send the sense straight away or open the matching event popup.

The view model already exposes checkIsEurovisionPopupModelResult. Each event carries a model with shouldShowPopup, the sense, and a packID. This fragment collects other results inside lifecycleScope.launchWhenResumed, and the isEurovisionGoing handler rebuilds the view pager there. Nothing collects this one, so the tap dead-ends.

I'll add one more collector in the same style, launched when resumed, and use contentIfNotHandled so the one-shot event isn't replayed on resubscription. The model decides three outcomes. If shouldShowPopup is false, the sense goes out directly through sendSenses with the sense type, relation id, SenseDurationTypeConstant.NONE, the packID, and a null last argument. If the sense is Senses.KALUSH, EurovisionKalushPopup is shown on parentFragmentManager. Every other sense gets EurovisionBrividiPopup. The else branch is deliberately broad, and I'm assuming only these two event senses reach this flow; that assumption probably needs a look.

When relation is null, the direct send is silently skipped, which is consistent with other sends here. The popups' own answer handling is expected to send the sense later, and I should check that it does.

A test should pin all three branches: a direct send when no popup is needed, Kalush for KALUSH, and Brividi otherwise. It should also confirm that a handled event isn't acted on twice.